The country-missing flag and the pending-request queue on Constants are now reached through a holder named Companion_2, but callers still go through Constants.Companion. Point every caller at it so the country picker and request handling keep working, and write MyApp.Companion accesses in one form.

In this activity, saving the user info stores country_id as the string "null" when there is no country. It records the missing country with (Constants.Companion).setCountryIsNull(...). noNetworkMessage checks MyApp.Companion.isActivityVisible() before it shows the dialog. The Constants state now probably lives on the holder named Companion_2. I am not sure why it has that name. The old Companion path probably no longer reaches setCountryIsNull, countryIsNull or addNewRequest. I am switching to Constants.Companion_2 rather than adding a forwarding alias on the old holder, because two paths to the same flag would invite drift.

The same edit is needed in LocationService, MyFirebaseMessagingService, UserFreeActivity, DriverMainActivity and the Java MenuFragment. The bare MyApp.Companion.isActivityVisible calls become (MyApp.Companion).isActivityVisible to match the existing (MyApp.Companion).acceptRejectVisible style. That part does not change behaviour. Tests should check three things. A user with a null country leaves countryIsNull true, and one with a country leaves it false. addCountryLiveData clears the flag. noNetworkMessage shows its dialog only while an activity is visible.